The device radar screen calls the permission callback, the notification builder and the toast helper through unclear names like `aa04`, `ca01`, `cc05` and a fully qualified `pc05...aa03`. That makes the screen hard to read and hard to keep in step with the rest of the app, and other screens are already moving to the readable names. The screen should use the same readable permission-callback, notification and toast APIs as those screens. Tapping an audio/video device should connect through the `BluetoothManager` call that matches that class's current API, so sound can still be played on it.

The radar activity imports `pc02.pc04.pc01.pc03.aa04` and uses it as the type of `permissionCallback`, overriding `ca01(boolean, List<String>, List<String>)`. The offline notification is built with `mBuilder.cc05`, `a`, `k`, `cc04`, `cc01` and `ca02`. The "map is not loaded" toast goes through a fully qualified `pc05.pc01.pc01.pc01.aa03.makeText`. When the selected device's major class is AUDIO_VIDEO, the audio path calls `BluetoothManager.getInstance().connectDevice(...)`. None of these names say what they do.

Other screens are switching in step. `CreatePlaceActivity`, `LocationDetailActivity` and `MyFirebaseMessagingService` now use `com.permissionx.guolindev.callback.RequestCallback` with `onResult`, builder setters such as `setContentText`, `setContentTitle`, `setSmallIcon`, `setContentIntent`, `setAutoCancel` and `build`, and `toast.support.compat.widget.ToastHelper.makeText`. Once the old names go away, this file probably stops compiling, so it has to follow the same names.

I am renaming in place rather than adding wrappers. The meaning of each call should stay the same:
- The notification keeps the same message as content text, the app name as title, the `offline_notication` icon, the same broadcast `PendingIntent`, and auto-cancel.
- The permission callback keeps its body and only changes its type and method name.
- For the toast, I keep the fully qualified call rather than adding an import, to keep the edit small.

This file passes a string resource id to the toast helper, while `CreatePlaceActivity` passes a `String`. I still need to check that `ToastHelper.makeText` has an int-resource overload.

The Bluetooth call is the least mechanical part. I want the audio device path to go through `connectWhenProxyReady`. From its name, it probably defers the connection until the profile proxy is available instead of trying immediately. I still need to check `BluetoothManager` to confirm it exists with the same `(Context, BluetoothDevice)` signature. I also need to see whether `connectDevice` stays and is still used elsewhere. The follow-up `updateSoundButton(false)` and `showAirPodsSheet()` stay as they are.

A test should pin down four things:
- Selecting an AUDIO_VIDEO device starts a connection attempt and opens the sheet.
- The offline notification carries the expected text, title, icon, intent and auto-cancel.
- `onResult` with all permissions granted still reaches the background-location check.
- Sharing before the map loads shows the "map is not loaded" toast.